The picture list only works for 验收 (acceptance) option sets. It casts every row to OptionSet, so a 巡店 (store inspection) screen cannot feed it Playlist items, which carry a title and photo tags. Doing so fails with a cast error. These screens also have no note saving, yet every row still shows a note button that can do nothing useful. I want the same list to show Playlist rows, with their title and photos, next to OptionSet rows. The note button should appear only when a note saver is set, so the inspection screens reuse the existing strip UI.

Right now PictureListAdapter assumes `items` holds OptionSet objects. In getView it casts the row to OptionSet, writes getName into the title view, and passes getValues to a new PhotoStripAdapter2 as the photo paths. The loop that re-feeds existing strips does the same cast before calling setData. Any Playlist in the list throws at one of these casts. The class comment also describes only OptionSet rows and PhotoStripCallback events.

A Playlist has the same two things I need, under other names: getTitle for the label and getTags for the paths. I could convert each Playlist into an OptionSet before handing it over, write a subclass adapter, or give both models a shared interface. Converting would build throwaway objects and hide which kind of row the callbacks refer to. A subclass would copy most of getView. An interface touches model classes that other code probably relies on. Two small static helpers, titleOf and pathsOf, pick the field with an instanceof test and cost the least. Everything else that is not a Playlist still takes the OptionSet cast, so existing behaviour for 验收 stays exactly as it is. I keep `item` as a plain Object in getView and route the title, the new strip's data and the refresh loop through the helpers.

getView also reads `holders.get(position)` into a local that nothing later uses. The comment next to it warns that holders is sized only in the constructor. If the item list ever holds more rows than holders, that unused read throws for nothing. I drop it along with the comment, since the holder actually used comes from convertView's tag or a new inflate.

The note button always gets a PictureNoteClickListener. For the inspection use there is no NoteSaveListener, so a visible button leads nowhere. I set its visibility from noteSaver: GONE when null, VISIBLE otherwise. This runs on every getView, so a recycled view shows the right state too. I still attach the click listener either way, since a hidden view takes no clicks. I document both the row kinds and the hidden-button rule in the class comment.

For edge cases, the null checks on `items` and `item` stay as they are, so titleOf and pathsOf only ever see a real object. A row that is neither Playlist nor OptionSet still fails with a cast error, which is acceptable because nothing should pass one. The strip's bitmaps still come from `bitmaps` by position, and the comment already says bitmaps must then hold a Bitmap array at that position. Playlist callers must respect that too. Callers that build OptionSet lists need no change; the activity that types its list as List<OptionSet> keeps working.

A test should build the adapter with a Playlist list and check two things: each title view shows getTitle, and the strip receives getTags. It should also check that with no note saver the note button is GONE, and that once setListeners supplies one the button is VISIBLE. One case should drive the refresh loop with Playlist items to confirm setData gets the tags, and one should confirm OptionSet rows still show getName.